The images screen names its two summary labels text, text1 and text2. These are the label for the selected-item count and the label for the total size, and the names say nothing about which is which. Worse, text1 means the count label in one method and the size label in another. A reader has to check the view IDs to follow the code. The locals should be named for what they show, the same way everywhere in the file, and the behaviour must not change.

In ImagesActivity, the setup code finds R.id.tc_select_count and R.id.tc_total_size and stores them in text1 and text2. It sets "Selected:0" and "0K" and applies bold and light typefaces from CreateFontUtils. Later, showSelectedCountAndSize looks up the same two views again, but names them text and text1. So text1 means the count label in the first place and the size label in the second. That is the confusion I want gone. I'll rename them countText and sizeText in both methods, so one name stands for one view everywhere.

I considered promoting them to fields so the second findViewById lookup goes away. That would alter structure and lifecycle assumptions, though. This is meant to be a pure naming cleanup, like the renames going through the other activities and views, so I'm keeping them as locals and leaving every lookup, string, typeface and the FileToolUtils.formatFileSize call exactly as they are. There are no edge cases to handle. The only risk is a missed rename or a swapped ID, and the compiler catches the first. No new test is needed. A quick check should confirm that "Selected:N" still shows the count and the size label still shows the formatted total_size after selection changes.